The binding classes' static bind and inflate helpers still read DataBindingUtil.sMapper and store it in a DataBinderMapperImpl local. That ties every binding to an internal field and a concrete mapper class. They should reach DataBindingUtil only through its public API, so the code no longer depends on that internal field and concrete mapper class.

Right now ImagePickerDialogBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local. They then delegate to the overload that takes a null binding component. The local is never used. The read exists only to touch DataBindingUtil so it is initialized, which is what the comments in sibling bindings say. Depending on the field and the concrete mapper type is the brittle part, because these classes should not need to know either.

I'll swap each read for DataBindingUtil.getDefaultComponent() held in an Object local. That still loads the class, and it calls a public accessor whose result type can stay untyped because nothing uses it. I could drop the line entirely, but keeping a class touch keeps the initialization ordering. The same swap applies to every sibling binding, such as AgreementOptionBinding2, UserAvatarBinding, RidesItemBinding, SearchPickDropBinding and probably TaskItemBinding4, and nothing else should still reference DataBinderMapperImpl. A test should check that bind and inflate still return a binding when no default component is set.